In both M3u8 playlist readers, the value parsed from each #EXTINF line is kept in a one-letter variable `t`. A reader can't tell that it is the segment's duration without tracing how it is used. Give it a name that says what it holds, with no change in behaviour.

In M3u8Parser, each #EXTINF line is split on ":" and the part after it goes through StringUtils.StringToDouble into `t`. When the next line is a real URI (not null, not empty, not starting with "#"), `t` is written as the `&duration=` query value and then added to `allDuration`, which becomes `preDur` for later segments. M3u8Info does the same parse and passes `t` to m3u8Url_.AddItem, with or without the media-sequence number. The value is clearly a segment duration. I'm calling it `duration` in both places because it matches the `duration=` parameter it feeds, and the two files stay consistent.

This is only a local rename, so the emitted URLs, the accumulation into `allDuration` and the AddItem calls should stay exactly the same. A parser test for durations 10, 10 and 8.5 should still see preDur 0.0, 10.0, 20.0 and matching duration values.